In the "my cars" bids list, a row whose auction is over shows "竞拍已结束", but the per-row "finished" state the adapter keeps can drift from the rows it belongs to. Tapping a finished auction should reliably lead to the deal screen, not the live car detail.

In getView the adapter calls flags.add(position, false) every time a row is bound, and later flags.add(position, true) once the countdown reaches zero. List.add(index, value) inserts rather than replaces. So each rebind grows the list and shifts every later entry one step. The "ended" mark is inserted in front of the false that was just put there, which pushes that false onto the next row. After a few rebinds or scrolls, flags.get(position) probably no longer describes the row at that position. The click handling that presumably reads these flags then opens the wrong screen. add(index) also throws if getView asks for a position beyond the current size.

I want exactly one slot per position. First I pad the list with false until it covers the position, then set it to false, and set it to true when the auction has ended. I keep this change small rather than building the array from getCount(), because the list size can change on refresh. Whoever reads flags still needs a look, to confirm it indexes by the same adapter position. A test should end an auction the user has bid on and reopen the list. It should check that the row shows "竞拍已结束" and that tapping it starts BuyCompleteActivity with the recorded price.